Tapping a moment's photo to open the image detail screen crashes the app when the photo cannot be loaded, for example when the image is unavailable. Opening the detail view should still work in that case, without the app going down.

When a photo is tapped, OpenImageDetailListener builds an intent carrying the moment model in a bundle. It then calls ImageLoader's loadImageSync on the model's photo_pic and reads getWidth and getHeight from the result to put "width" and "height" extras on the intent. loadImageSync returns null when the image can't be obtained. In that case, dereferencing the bitmap throws a NullPointerException before startActivity is ever reached, so the crash happens on the click itself.

The narrowest fix is to guard the two putExtra calls with a null check and still start the activity with the fade transition. The detail screen then opens without the size extras. That means the receiving activity probably has to cope with the missing "width" and "height", most likely through the defaults it passes to getIntExtra, and I still need to check that. I could block navigation entirely when there is no bitmap, but the model itself is still usable, so opening the screen is the better outcome. A sibling listener in the adapter has the same pattern and needs the same guard. A test should stub loadImageSync to return null and assert that startActivity is still called and that the intent has no width or height extras.